The distance summary list shows each vehicle's status icon and name, but not how far the vehicle travelled. Anyone scanning the list to compare vehicles has to open each one's travel summary and add up its trips by hand. Each row should also show that vehicle's total kilometres for the chosen date window: the sum of the km of its trips in that window, written like "123.4 Km". The figure should fill in on its own once it is known, without blocking the list. A vehicle with no trips should show zero.

Right now the adapter keeps the caller's list and, in onBindViewHolder, sets a status icon from the label and the vehicle name from getPerson(). It knows nothing about the user or the date window, so it cannot ask for trips at all. The travel summary screen already gets per-vehicle trips through getTraverlSumry with the user id, asset id and a from/to window, and it sums getTotalKm() to get a total. Per vehicle, I want that same number. So the constructor has to take the user id and the from/to strings, and every caller has to pass them. Those call sites still need a look, and so does the row layout and holder, to make sure a Tv_TotalKm view exists.

The easy approach would be to fire a request in every bind. But binds repeat as rows scroll and after each notify, so that would flood the service and loop on its own refreshes. Instead I keep a map from asset id to display text. On the first bind for an asset, I put a null placeholder and enqueue the call. The placeholder stops repeat binds from sending the same request again while it is in flight. When the response arrives, I store the summed value with a " Km" suffix and call notifyDataSetChanged so the row picks it up. On failure, I drop the entry so a later bind tries again. While a request is pending, the row shows an empty text.

A response whose first entry is not "OK" means no trips, and that should show as 0. A test should pin down four things. A vehicle's total equals the sum of its trips' totalKm. A no-trip vehicle shows zero. Rebinding the same asset does not trigger a second request. A failed request is retried on the next bind.